The error-handling code in the activity's WebView client is hard to read. One handler pulls the deep-link failure URLs into an untyped list and casts each element by hand. Local names like `urlx` and `str` don't say what they hold. I want this code tidied so the types and names are clear, with no change in behaviour: failure URLs are still reported the same way, and non-http links are still opened externally.

Today `onReceivedError` stores `adsBean.getDp_fail_url()` in a raw `List`, loops over `Object`, and casts each item to `String` before queuing a `FailUrlTask`. I'll declare the list as `List<String>` and loop over `String` so the cast goes away. I'm fairly sure the getter returns strings, since both call sites treat the items that way, but I still need to check its declared type. If it returns a raw list, the typed assignment only adds an unchecked warning. Either way, a non-string element would still fail with a ClassCastException, just at the implicit cast in the loop instead of the explicit one, so behaviour is the same.

In the second failure path, which walks the list with an `Iterator<String>`, I'm only renaming `urlx` to `url`. I'm leaving its raw `List` and while-loop alone to keep the change small, even though the same enhanced-for form would fit there too. In `handleNonHttpUrl` I'm renaming the parameter `str` to `url`. It still returns false for anything starting with "http" and otherwise hands off to `openExternalUri`.

Nothing outside this file should need to change. A test should confirm three things. A main-frame error queues one `FailUrlTask` per failure URL. An empty or null list queues nothing. `handleNonHttpUrl` returns false for http(s) URLs and defers to external opening for other schemes.